Requests to the server don't say which version of the app sent them. The server's update check therefore can't tell whether the installed app is already the newest. Every request should carry the running app's version name, so the server can tell the user that the app is up to date.

Today ApiClient builds one OkHttpClient whose interceptor copies the request and adds headers only once setToken has stored a token. It adds the `token` header and a `token=...` Cookie. Nothing identifies the app build, so the server's newest-version check has no input from the client. I'll set a `version` header in the same interceptor, taking its value from AppUtils.getAppVersionName(). That reads the installed package's versionName at request time, so nothing gets hardcoded or kept in sync. It goes before the token branch and is unconditional, because the check can run before login. I use header() rather than addHeader() so a retried or re-entered request never gets duplicate values. The class doc needs updating to say this.

For tests, the settings test should set the package's versionName through the Robolectric package manager shadow. Tapping the version entry should then show "已是最新版本" and leave no update mark. The test should no longer change the fake server's newest version.